Push token handling is scattered. Receivers for Xiaomi, Vivo, Huawei and Honor each hand new tokens to different helpers, and some also use local copies of common utilities. I want every vendor receiver to route tokens through one shared push channel entry point, so registration behaves the same across devices.

Today the Xiaomi receiver, on a successful register command with a non-empty argument list, reports the first argument as the token for channel 2. It then calls PushTokenManager.getInstance().updateToken(context, 2, token). The Honor service already sends tokens to PushChannelManager.onNewToken, so Xiaomi, Vivo and Huawei are the odd ones out. I'll switch this call to PushChannelManager.getInstance().onNewToken with the same context, channel id 2 and token. I'll also move CollectionUtils and MapUtils to the com.blankj.utilcode.util versions the project already uses elsewhere.

The failure branch stays as it is and still calls reportRegisterFailed. The same token swap is needed in the Vivo receiver (channel 5) and the Huawei receiver (channel 3). Honor's retry should go to PushChannelManager too. I still need to check whether blankj's CollectionUtils.isNotEmpty and MapUtils treat null the same way as the old helpers. A test should feed a result code of 0 with a token and verify onNewToken gets channel 2 and that token. It should also pin that a non-zero code or empty arguments still reports a failure.